The screen-opening helpers the UI tests rely on are only usable from the center tests' own package. Tests elsewhere, such as the guess ranking test, have to build the fragment-host intent by hand to open a page. I want one shared helper that any test package can use to open a fragment page and to log in or out with explicit account details. The "open My center, tap a row" route should stay available to the center tests. The settings tests must keep working unchanged in what they check.

The settings tests call Screens.fromCenter, Screens.host, Screens.app, Screens.next, Screens.text and Screens.confirm without importing Screens, so the helper probably sits in the same package as these tests. That is why GuessRankingTest builds a CommonFragmentActivity intent with a "fragment_name" extra itself. The helper is moving to the app's root test package, so this file needs an explicit import of com.tortatix.esports.Screens. I am also renaming host to startFragmentPage, which says what it does. The shared helper must still offer app, next, text and confirm with the same behaviour, because these tests keep using them.

fromCenter does not belong in the shared helper. It knows about MyCenterFragment and only makes sense for center screens. I am putting it in a small package-private helper beside the center tests. It opens MyCenterFragment through startFragmentPage, clicks the given row id and returns Screens.next of that activity, the same route the tests used before. Keeping it package-private stops other packages from depending on center navigation. The three settings tests that start from the R.id.setting_rl row switch to it. The MVP settings test opens SettingsMVPFragment directly through startFragmentPage.

Other tests change along with this. login and logout become logIn with explicit user id, token, name and phone, and logOut. A resetLoggedIn call replaces the TestServer.reset plus login pair in setUp. This file's setUp is not part of this change, so I still need to check what it calls against the renamed helper. The tests should still show the same things: the push switch stays on, clearing the cache after the "[1.5MB]" label, the upgrade row showing "[2.0]", and the MVP page checking through its presenter. The row-tap route from My center should behave exactly as before.